In the micro puzzle screen, tapping the compose button before any images are picked, or before the jigsaw view exists, crashes or misbehaves. The first layout can also use the wrong template proportions. Compose should do nothing until there is content, and the first layout should match the selected template.

The compose click handler calls jigsawView.clearAllFocus() and then starts the capture and dialog flow right away. jigsawView is a lateinit property, so if the user taps before it is created, Kotlin throws because the property is uninitialized. If bitmapList is empty, there is nothing to compose anyway. I'll have the handler return early when bitmapList is empty or ::jigsawView.isInitialized is false. A disabled button would also need re-enabling logic in every place images get added, and a guard in the handler needs none of that.

In the layout code, the centre LP comes from mTemplateInfoProvider.jigsawHeightWidthRatio. When isJigsawInit is false, the provider probably still holds the data from its constructor (R.raw.layout4_ud) and not jsonResId. So before computing that ratio, I'll call setTemplateData(jsonResId) when !isJigsawInit. A test should tap compose with no images and confirm nothing happens, and check that the first layout uses jsonResId's ratio.